The configured Bifrost catalog path is resolved against the Gradle process's working directory. A relative path therefore breaks whenever Gradle is launched from somewhere other than the settings directory. Relative catalog paths should resolve against the directory holding the settings script, so builds behave the same wherever they start.

Right now the plugin reads the catalog with Paths.get(settingExtension.bifrostCatalog.get()).readText(). A relative string is then interpreted against the JVM's current working directory. With the Gradle daemon, or when the build runs from a subdirectory or an IDE, that is not reliably the project root. The catalog either fails to load or the wrong file gets picked up.

Settings already exposes settingsDir as a java.io.File, so I'll use target.settingsDir.resolve(...).readText() with Kotlin's File extensions. That anchors relative paths to the settings directory. Absolute paths should still work, because File.resolve returns an absolute argument unchanged. I can then drop the java.nio Paths and kotlin.io.path.readText imports. A test should configure a relative catalog path and run with a different working directory, and confirm the bundles still load. A second case should check that an absolute path is still honored.